The image carousel item binding cannot be created the way the rest of the app creates bindings. Bindings are commonly inflated with no DataBindingComponent at all, but this class and its sibling bindings (school checkbox, icon item, news item, sent message, message thread and others) require a non-null one. The carousel binding should also sit on the same tabbed-pager binding base used elsewhere, so the view holding the time-ago text is treated as that base's title view. Items should still show author, description and time-ago text as today.

Today ImageCarouselBinding extends BaseImageCarouselBinding and both its constructors demand a non-null DataBindingComponent. The public constructor just forwards that component into ViewDataBinding.mapBindings with 7 slots and the sViewsWithIds table, and mapBindings accepts a null component. So the non-null type adds nothing but stops any caller that has no component from constructing the binding. The fix is to make the parameter nullable in both the private and public constructors and pass it through unchanged. That is safer than making callers invent a dummy component. The same nullable change has to go into every other generated-style binding here so they match, and the ones that use the feed click listener now import it as an alias of app.callback.ClickCallback.

I also switch the superclass to TabbedPagerBinding. The constructor arguments I hand it stay the same views in the same slots: the ImageView at index 1 and the ViewPager2 at index 5. That base names the time-ago text view titleView, not timeAgoView, so three uses change: the init block that clears its tag, the content description under the API check, and the TextBindingAdapter.setText call. The content description and the setText call still receive _mFeedViewModelTimeAgo, so what the user sees should not change. I still need to check that TabbedPagerBinding's constructor parameter order and view types match what I pass from the bindings array.

A test should build the binding with a null component on an inflated carousel layout. Then it should set the feed view model and page state and run pending bindings. It should assert that the title view shows the time-ago text and carries it as its content description, and that author and description still land in their views.